When the update download service starts more than once, the downloaded APK gets a name with one timestamp tacked onto another, and a second completion listener is registered while the old one stays active. Each download should get one clean, predictable file name and have exactly one active listener.

Right now startDownload appends with apkFileName +=, so every call adds another timestamp and ".apk" to whatever the field already holds. If the service runs again without being recreated, the name keeps growing, for example "...123.apk456.apk". I assign a fresh value instead, made of a fixed "com.solrovia.iimedianewsapp_" prefix plus the current millis. That way the result no longer depends on the field's earlier value, and the file is easy to recognise in the download folder.

In the same setup path a new downloadReceiver BroadcastReceiver is created each time. The earlier one is never unregistered, so completions could be handled twice and the old receiver leaks. Before creating the new one I unregister the existing receiver when it is non-null. I should still check that onDestroy unregisters it as well. A test should start the service twice and then confirm that the file name has a single timestamp and that a completion is handled only once.